The Formula class carries eight comparator classes, ascending and descending for each of its four integer fields, and each one repeats the same compare logic by hand with only the field and the argument order changed. This makes it easy to swap a field or flip a direction by mistake, and hard to see which letter maps to which field. I want the duplication collapsed so the ordering rule lives in one place. The eight public comparator classes must keep their names and behave exactly as they do now. The letter-to-field mapping should be documented.

Right now Formula has four int fields, first, second, third and fourth, plus eight public static nested comparators. FieldE* compares first, FieldD* compares second, FieldC* compares third and FieldF* compares fourth. Each Asc variant returns Integer.compare(a.x, b.x) and each Desc variant returns Integer.compare(b.x, a.x). The classes are correct, but they are eight near-copies, and the letters E, D, C, F don't follow field order. Someone reading them has to check every body to confirm the mapping.

I'll add a single abstract package-private base, FieldComparator, that holds a field index from 0 to 3 and a descending flag. Its one compare method reads the selected value through a small switch and swaps the operands when descending is set. Each public class then becomes a subclass whose no-arg constructor only passes its index and direction. I keep the named classes, not replacing them with static Comparator constants or Comparator.comparingInt(...).reversed(), because callers probably construct them by name. SystemX is mentioned as the sorter, and I'll still look at how it builds them. Removing or renaming the classes would break that code for no gain. They also keep their public no-arg constructors, so new FieldEAscComparator() and the rest still work unchanged.

Edge cases: the switch sends every index other than 0, 1 and 2 to fourth through default. Only the subclasses set the index, and they only pass 0 to 3, so nothing reaches an unexpected field. Descending swaps the arguments rather than negating the result, which matches the old Desc behaviour exactly and avoids the Integer.MIN_VALUE trap that negation would bring. Ties still return 0, so stable sorts keep their current order. One change in type: the public classes now extend a package-private abstract class instead of implementing Comparator directly. They are still Comparator<Formula> through inheritance, so any assignment or call site that expects a Comparator<Formula> stays valid. I'll also add a line to the class javadoc recording that E sorts by first, D by second, C by third and F by fourth.

Nothing else should need to change, but I'll grep for the comparator names to be sure none is relied on in some other way, such as reflection or instanceof.

A test should build a few Formula instances with distinct and tied values in each field. It should then check that every one of the eight comparators gives the same sign as the old hand-written expression for its field and direction, ties included. Sorting a list with each comparator and checking the resulting order would pin down the letter-to-field mapping.